The image-loading calls in the home-template and search-result binding classes go through a helper imported as androidx.recyclerview.widget.a_2 with a method named j. Nobody reading these bindings can tell what it does. Anyone maintaining them has to look it up each time. The helper and its call sites should use descriptive names, with behaviour unchanged.

Each binding impl, including ItemHomeTemplate20UnitBindingImpl, passes the result of a_2.j(view, dimenId) twice as the last two arguments to a BindingAdaptersKt loader such as loadImage, loadImageWithPlaceholder or titleItem. The pair is always built from the same view and the same resource id, for example 2131165619 for fourthImage here. The call appears to resolve a dimension resource against the view. The name a_2.j says none of that, and the rename I'm making exists only to fix that. I'm renaming the class to ScreenHelpers and the method to getDimension in the same package. That keeps every import a single-line swap and leaves argument order, resource ids and the surrounding dirty-flag logic unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes the template 02, 03, 04, 05, 07 and 23 bindings, LayoutSearchResultGoodsFor3BindingImpl, and probably other users I still need to find by searching for a_2. The helper's own declaration also has to be renamed. No behaviour should change, so the existing image-loading tests should pass as they are. At most, a test could check that getDimension returns the view's resolved dimension for a given id.